The full-screen detector reads the display height and width only once, when its overlay is attached. After the device rotates, it keeps comparing the overlay against stale dimensions and misreports full-screen state. It should track the current display size so that detection stays correct in either orientation.

Today FullScreenDetector adds an overlay view and caches height and width from getDisplayHeight and getDisplayWidth at attach time. Its global layout listener then compares the overlay's own height and width against those cached fields. It decides a system bar is taking space when the height differs while the width matches. After a rotation the display dimensions change, but the cached values do not. The comparison then mixes old-orientation display sizes with new-orientation overlay sizes, and the result is wrong.

The simplest fix is to read the display size again at the top of every onGlobalLayout call, before the comparison. A rotation triggers a layout pass, so this is the right moment. I keep the initial read on attach so the fields hold sensible values before the first layout, and I update the comment to match. Registering a separate configuration-change listener would also work, but it adds more moving parts for no gain here. A test should rotate between portrait and landscape, with and without system bars visible, and check that the reported state is correct after each rotation.